Picture decoding is written out several times: the full-view bitmap and the square thumbnail in the photo viewer's image helper, the list thumbnail helper, and the media-store loader's own rotation step. The copies have already drifted. One guards against a zero target size and catches out-of-memory, and another does neither. Each fix has to be made in three places. I want a single way to decode a picture no larger than needed and a single way to turn it, so that every caller behaves the same and failures come back as null rather than a crash.

Right now createLocalBitmap and getSquareThumbnail in ImageUtils each do the same work. They read the bounds with inJustDecodeBounds, return null for a non-positive width or height, and pick a power-of-two sample through sampleSize. Then they decode and catch OutOfMemoryError. The only real difference is the side they measure: the larger side against maxSide for the full view, and the smaller side against size for the square crop. MyThumbUtil.getSquareThumbnail repeats this again. Its loop requires both sides to stay at least size, which picks the same sample as measuring the smaller side. But it has no target > 0 guard and no OutOfMemoryError catch, and it crops with ThumbnailUtils.extractThumbnail. ImageStoreLoader builds its own Matrix and rotates inline, which duplicates the private rotate helper.

I'll fold the bounds read, the sample loop and the decode into one private decodeSampled. It takes a flag choosing the smaller or larger side, so both public entry points shrink to a single expression and sampleSize goes away. I'm not exposing a general options builder, because every caller wants exactly this decode-then-maybe-crop-then-turn sequence. I'll make rotate public with a short doc saying it returns src untouched when there is nothing to turn, and that a turned copy recycles the source. With that in place, ImageStoreLoader can call ImageUtils.rotate and drop its Matrix import. MyThumbUtil.getSquareThumbnail can delegate to ImageUtils.getSquareThumbnail with orientation 0, and its BitmapFactory import goes. The ThumbnailUtils import probably stays for the video thumbnails. I should check that square crops to the centre the way extractThumbnail did, so the list thumbnails don't visibly change.

Edge cases. rotate and square must both pass a null through, because decodeSampled returns null on bad bounds or out-of-memory, and the call chains don't check in between. A target of zero or less has to leave the sample at 1 instead of looping. The MyThumbUtil path gains that guard along with the out-of-memory catch. Rotation by a multiple of 360, including 0, must return the same bitmap and not a copy. Before, MyThumbUtil's loop with size 0 would have kept doubling the sample until it overflowed.

A test should pin several things. For a known image size, the smaller-side and larger-side modes should choose the expected sample. A non-positive target should keep the sample at 1. An undecodable path should give null from createLocalBitmap, from both getSquareThumbnail variants, and from rotate(null, 90). And rotate should hand back the same instance at 0 and 360 degrees.